The edit-location screen uses the location list adapter from the `app.circle.picker` package. It fills and clears search results by reaching straight into that adapter's `items` list. We want the screen to use the project's own location adapter instead, and to keep the list of results it shows itself. Searching, clearing with cancel, showing the empty-result hint and scrolling back to the top on a fresh search must all behave as they do today.

Right now `EditLocationFragment` imports `LocationAdapter` from `app.circle.picker`. `initView` builds it with a throwaway `mutableListOf()`. After that, every change to the data goes through `locationAdapter.items`. The cancel path clears it before `notifyDataSetChanged`. `showLocations` clears it, scrolls `rvProfileEditLocationSearchResult` to 0, adds `response.locationList`, notifies, and then checks `items.isEmpty()` to choose between the empty hint and the list. The fragment relies on the picker adapter exposing a mutable `items` property. Once that import goes away and the name resolves to the project's own adapter, which is probably in the fragment's package, I should not assume that property exists.

Instead of giving the new adapter a public `items` accessor just to keep the old call sites working, I'll have the fragment own the data. I'll add a `locationItems` list as a field, pass that same instance to the adapter's constructor, and point the clear, add and `isEmpty` calls at it. The fragment already calls `notifyDataSetChanged` after each change, so the adapter only needs to read the list it was given. This only works if the adapter keeps the reference it receives and does not copy it. I still need to check that in the adapter's constructor, because with a copy the list would stay stale and never update. The constructor's argument order (context, list, `::onLocationSelected` callback) also has to match.

A test should cover five things. A search shows the returned locations. Cancel empties the list and hides the recycler and the cancel button. An empty response shows `tvProfileEditLocationEmpty` and sets `setHasSearchResult` from whether the trimmed query is non-blank. A second search starts at position 0. Tapping an item should still reach `onLocationSelected`.